The Account-tab test has two problems. Its login-and-open-the-Account-tab setup is written inline, so the helpline test we want to add (log an issue from the help row, then see it listed) would have to repeat it. Also, after reopening the notification sheet, it waits on a condition that can never be true. Both tests should share one reliable way to reach the Account tab, and the wait should pass as soon as the sheet is showing.

Right now UserAccountTest logs in user 9100000003 with gotStarted true, launches MainActivity and sets the bottom navigation's selectedItemId to userAccountFragment, all inline. It never waits for navigation to land there and only relies on the later balance wait. The new HelplineTest needs the same starting point. So I'm moving those steps into an extension on MainActivityTest, launchOnAccountTab. It also waits until destination() is userAccountFragment before it returns the activity, which means every caller starts from a settled screen. I prefer an extension over a shared subclass because it leaves the existing MainActivityTest base untouched. Once the inline code is gone, the BottomNavigationView import here is no longer used.

The second problem is the wait after clicking notiSetting a second time, which is waitFor { false }. That condition never succeeds, so it probably just runs until waitFor gives up and leaves the test hanging on a timeout. The intended condition is that the latest ShadowDialog is showing. After that, the existing assertion that the offers switch stays unchecked reads the reopened sheet, which is what the test is meant to check. The balance "₹500", the phone number and the other assertions stay as they are.